The payment screen's dialog button handlers have names that hide what they do. The handler that accepts an init response is named as if it were general. The one behind "تلاش مجدد" on an init error is named as if it stopped something, though it resends the init request. The one on a key error is named as if it closed something, though it resends through the notifier. The layout, toast and preferences calls also use bare numbers instead of the platform constants. I want the names and values to say what they mean, so the flow can be read and maintained, with no change in behaviour.

Today `PaymentInitiator` picks dialog listeners by state. When `errorCode == 0` and `init` is true, the positive button gets `PaymentGeneralResponseListener`. That class casts the data to `PaymentInitResponse`, stores the session and request ids, starts the payment once and records "rooted". On an init error the retry button gets `PaymentStopListener`, which calls `PaymentStateManager.sendRequest(null, null, -1, true, 2334)` and clears `errorDialogShown`. On a key error the retry button gets `PaymentCloseListener`, which sends the same arguments through `PaymentNotifier` and clears both dialog flags. None of these names matches what the code does, so reading the dispatch in `PaymentInitiator` means opening every class.

I will rename them to `PaymentInitResponseListener`, `PaymentInitRetryListener` and `PaymentKeyRetryListener`. Each name then gives the request it belongs to (init or key) and what the button does (accept or retry), which matches how `PaymentKeyResponseListener` and `PaymentRetryListener` are already named. I will leave the `onClick` bodies as they are, including which flags each one clears. This is a naming pass only, not a place to change behaviour. While I'm in these files I'll swap the bare numbers for the constants that equal them. `-1` becomes `MATCH_PARENT`, `-2` becomes `WRAP_CONTENT`, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and preferences mode `0` becomes `Context.MODE_PRIVATE`. In the init response listener I'll reuse `tempResp` instead of casting `response.getData()` again, and drop the `(PaymentStateListener)` cast, since `PaymentInitiator` already implements that interface.

Dropping the `(String) null` casts in the two retry listeners is only safe if `sendRequest` on `PaymentStateManager` and on `PaymentNotifier` has no overload whose first two parameters could also take `null`. Otherwise the call becomes ambiguous or binds to a different method, so I need to check both. The same applies to `removeListener`: if it is overloaded, removing the cast could change which overload is picked. Every replaced constant has exactly the literal's value, so layout and toast behaviour stay the same.

The listener classes are package-private and are renamed along with their files. Any other place that constructs them by the old names still needs a search, probably only `PaymentInitiator`. Class-level comments describing them may also need new wording. If keep rules or similar configuration list these classes by name, those have to follow the rename.

A test should pin down that behaviour is unchanged. The init-error retry button must still resend through `PaymentStateManager` with `null, null, -1, true, 2334` and reset `errorDialogShown`. The key-error retry must still go through `PaymentNotifier` and reset both flags. Confirming an init response must still start the payment only once across repeated clicks, with the ids set before `startPayment` runs. The waiting spinner and result text should keep the same layout sizes.